The audio player misbehaves across repeated use. Creating a new playlist while one is already loaded leaves the old player running and keeps the previous fragment position. Starting can report PLAYING even when no player was set up. A player prepared while paused starts playing anyway. Seeking past the end does not stop playback. After a stop, audio focus handling is lost. Playback state should stay consistent through all of these.

Right now create only checks its arguments and then overwrites mTaskId, mSourceList and mState. Any existing mMediaPlayer is never released, and mCurrentOrder keeps its old value. I'll release and null the old player and reset mCurrentOrder to 0 there, so a new list always starts clean from its first fragment. In start, startFragment can leave mMediaPlayer null, probably when the data source fails, but the code still moves to PLAYING and touches the timer. I'll return early when the player is null. The prepared listener always calls start(), so a pause that arrives while preparation is still running gets overridden. I'll guard that call with mState != PAUSE, keeping the seekTo so a later resume begins at the right spot.

In the seek path, the loop walks mDurations and subtracts each fragment's time from position. I'll add a check against mDurations.length so that a target past the last fragment calls stop(taskId) and returns. I should confirm that this check sits where the loop index can actually reach that value. Finally, the release path should stop nulling mAudioFocusChangeListener. That listener is probably set only once, so clearing it breaks focus requests on the next play.

Tests should cover:
- create called twice, checking the old player is released and the order is reset
- a failed fragment start not reaching PLAYING
- pause during prepare not producing sound
- seeking beyond the total duration stopping playback
- focus handling still working after stop and a new create